The test for viewing my own posts only covers closing a post when the server accepts the request. If closing fails, nothing checks that the user is told and that the post stays open on the device. I want that failure case covered, so a regression can't silently mark a post closed that the server never closed.

Right now the test follows the user's post into the detail list and checks the first vendor's name. It then picks the open/close menu action, confirms the dialog, settles and checks the successful close. The failure branch of the close request is never exercised. It is also worth asserting the post's description on the first row of the posts list, so I know the list shows the right post before acting on it.

I will point `AppConstant.close_post` at the stub's `webservices/none.php` rather than an unreachable address. That way the request gets an answer, probably one the app does not accept, and I exercise the bad-reply path rather than only the network-error path. After confirming the dialog and settling, the test should see the "Try again..." alert, and `checkMyPostStatus(postId)` should still return "1". The URL is a static, and the same test goes on to the success path. So I save the original value first and restore it before repeating the menu click, which leaves the existing success assertions unchanged.